The wishlist repository is built on holder types and calls whose names are unclear: an observable wrapper called through `a(...)`, a state holder set through `k(...)`, a blocking helper `E_2.E`, and `getX()` accessors on the model and config classes. The other repositories now use standard Kotlin and Android primitives and share the common `Resettable` contract, so this class no longer fits with them and is hard to follow. The wishlist should behave exactly as it does now: toggling, observing product ids, the selected item, remote sync and paging. It just needs to be readable and consistent with its neighbours.

Today the repository keeps three pieces of state. `itemChanges` is a `d_2<WishlistItem>` that receives the toggled item through `a(...)`. `selectedItemState` is a `B_2.c` seeded with null and updated through `k(...)`. `wishlistItemsFlow` is a `b_2` seeded once from `getWishlistItems()`. `observeWishlistProducts` wraps a mapped view of that holder with `wq.b_2.o` and returns a `c_2<List<String>>`. Reading the ids goes through `getProductId()` and `getVariationId()`. The sync step reads the service from `getAppConfig().getWishlistConfig()?.getWishlistService()` and sends `SyncWishlistRequest(items = ...)`. None of these helper names say what they are, so each use has to be traced before anyone can trust it.

The wider codebase has already moved to `config.Resettable`, Retrofit annotations, `flowOf` and real paging types. So I want this class on the same footing. It will implement `Resettable` instead of `domain.WishlistRepository`. The two list-like streams become `MutableLiveData`, the selected item becomes a `MutableStateFlow<ProductWishlistItem?>`, and the blocking fetch in `getWishlistPage` uses `runBlocking(EmptyCoroutineContext)`. The model classes expose Kotlin properties, so I will read `productId`, `variationId` and the product's `id` directly.

I am keeping two different kinds of holder instead of putting everything on `StateFlow`. `toggleBookmark` can run from inside `getWishlistPage` on whatever thread calls it, and `postValue` is fine from any thread. `itemChanges` also has no sensible initial value, which a `StateFlow` would need. The selected item already starts at null, so a `StateFlow` with a plain `value =` assignment fits it. `observeWishlistProducts` maps the LiveData to ids and then calls `asFlow()`, so callers still get a `Flow<List<String>>`.

There are edge cases to keep in mind. `postValue` is asynchronous, so two quick toggles may reach observers as only the last list. `asFlow` only delivers while something is collecting it. The matching rules do not change. `removeIf` still needs both `productId` and `variationId` to match, and a null variation only matches another null. On add, the selected item is still null when the lookup finds nothing. For that lookup I will call `findCachedProduct` instead of `fetchProductByHandle`. It probably only looks in a cache, so it may return null more often, and I need to confirm it does not suspend. Paging keeps its behaviour: an index past the last chunk throws, an empty wishlist throws for any page, and missing products are dropped by toggling them off.

Other code has to follow. The service now comes from `getInfoConfig().userConfig.wishListConfig.wishlistService`, and the sync request field is `bookmarks`, so I should check that `SyncWishlistRequest` and the config classes really have those shapes. Any caller typed against `domain.WishlistRepository` has to move to this class. `Resettable` may require a reset method, and this class does not define one yet, so that needs a look as well. Collectors of `observeWishlistProducts` now get a standard `Flow`.

Tests should cover several things. Adding and removing the same product with a matching variation should round-trip. The same product with a different or null variation should be added as a separate entry. `observeWishlistProducts` should emit the updated ids after a toggle. A removal should reset the selected item to null, and an add whose lookup returns nothing should leave it null. Sync should be skipped when there is no service or no signed-in customer, and otherwise send every item under `bookmarks`. `getWishlistPage` should return items in page order and drop and un-bookmark entries whose products are missing.